The riddle game's activity code is full of misspelled or unclear names: "allworld" for the pool of candidate characters, "Answuercount" for the number of answer tiles, "rawrandomworid" for the raw resource id, and "ersi" for the shuffled tile string. The helper that builds that string carries the same "World" typo. These names make the game screens hard to read and keep the typos spreading into new code. I want them spelled correctly and named for what they hold, with no change to how the game plays.

In GameStratNew, setup reads the character pool from R.raw.randomvalue into allworld. Each level then asks StringSort.getRandomWorld for a shuffled string built from the answer judgesult, padded from that pool, with Answuercount - 1 as the count argument. The result goes into ersi, and each of the Answuercount answer buttons shows one of its characters. The logic works. The trouble is only the names: "world" should be "word", "Answuer" should be "Answer", "worid" should be "word", and "ersi" tells the reader nothing. I'll rename them to allword, Answercount, rawrandomword and tilechars, which is what that string feeds.

The public helper is renamed to getRandomWord, and its name also appears in the StringSort header comment. Every caller has to move with it. GameStrat uses the same fields and duplicates the same names, so it gets the same renames. Its slot-tracking string jugdestr becomes slotvalue, since it holds the characters currently placed in the answer slots. ReaddataTest calls the helper too. I'm renaming only the identifiers, not the resource R.raw.randomvalue or the Chinese comments, so runtime behaviour should not change. Answercount is public static, so any outside reference to Answuercount still needs a search across the project.

Tests don't need new assertions, only the updated call. The existing pool test already pins down the behaviour: with a count of 23 the result is 24 characters long, they are all distinct, and both answer characters are present. If it still compiles and passes after the rename, the renamed callers are correct.